The sensor factory no longer builds, because both calibration controllers it creates, the LAM one and the Raccoon Flex one, now live in different packages. It needs to point at their current locations so every supported device still gets its calibration controller.

The factory imports the LAM CalibrationController from core.model.gas.calibration. For RACCOON_FLEX it builds a second class, also named CalibrationController, by its full name under core.model.gas.raccoon, passing MCSApplication.getInstance(), the device and the listener. Any other device type falls through to null. Both classes have moved, so the import and the fully qualified name both point at packages that no longer hold them. The Raccoon controller probably now sits in calibration.control, next to the other calibration model and callback code. The LAM one goes to c.m.d.calibration, a package name whose meaning is unclear, but that is where the class now is.

The fix is only the two references. I keep the fully qualified name for the Raccoon class, because the two simple names still clash and its comment still holds. The constructor arguments and the null fallthrough stay as they are. Other callers of either controller probably need the same update, so I still need to check them. A test should confirm that RACCOON_FLEX yields the calibration.control controller, the LAM device types yield the imported one, and an unknown type returns null.